Two parts of scoring are not covered well enough, and a mistake in either would go unnoticed. When an innings is synced, the partnership sent to the server should carry the balls bowled and a run rate that matches them: 7 runs from 5 balls is 0.5 overs at 8.4. On the new-match form, each match type should show only the fields it uses: overs, overs per pair, or balls. Leaving overs empty should show the "select overs" error on the overs field itself, not somewhere else.

The scoring test already bowls five balls, checks that balls 0.2 and 0.5 are labelled correctly, and checks that bowler 201 shows 7 runs in 0.5 overs. It never looks at what sync sends. I'll have the stubbed scoring/sync-scoring call return a plain success and require sync_status to be true. Then I'll read the first entry of tbl_Partnership from the last request body and assert runs, overs, balls and runRate together as "7 0.5 5 8.4". Here 8.4 is 7 runs over 5/6 of an over, so both the ball count and the rate are pinned. Any fix in the sync code that builds the partnership needs a look at how balls and overs are counted for that table. Checking the bowler figures alone would not catch a wrong partnership.

For the match form, the test today only checks that empty overs sends no match/create-match call. That would still pass if the message went to a toast, or if the wrong inputs were visible. I'll click the match-type chips in the order hundred, pair, unlimited, box, limited overs. After each click I'll record whether etOvers, etOversPair and etBalls are shown, and call fits(form) so nothing overflows the screen. The expected pattern is "001 110 000 100 100": balls only for hundred, overs plus overs per pair for pair, nothing for unlimited, overs alone for box and limited. Ending on limited overs leaves the form ready for the existing flow.

For the empty-overs case, I'll read the error from the TextInputLayout that wraps the overs field. I'll compare it with error_select_overs and check that the layout's EditText really is etOvers. That way the error is tied to the right input. The layout and form code may need an id on that wrapper and visibility rules for each match type.